StatisticsAgent is imported from many different package paths across the app, and this Kotlin file still pulls it from core.engine.base.analytics. Every caller should use the one canonical core.event.analytics.agent location, so the class resolves consistently and builds stop depending on stray copies.

This Kotlin file, which also uses the purchase presenter helpers hasFreeUsesLeft and consumeFreeCount and AbTestHelper, imports StatisticsAgent from core.engine.base.analytics. Other files reference it under a scatter of packages, such as analytics.StatisticsAgent, several analytics.event.* variants, com.event.analytics.* and sdk.common.base.statistics. The cause is that the same agent lives under many names. The fix is to point every import at core.event.analytics.agent.StatisticsAgent, and here that means changing one import line and nothing else.

I am not adding a typealias or wrapper in the old package. The rest of the codebase is moving to a direct import too, and a shim would keep the split alive. Call sites keep the simple name StatisticsAgent, so the file body stays as it is. What still needs a look is whether the canonical class exposes the same methods this file calls. The check that matters is compilation: once every module is switched, the project should build with no import of StatisticsAgent from a non-canonical package.